Saving from the music editor after pausing playback produces a wrong file. The pause fades the volume out, so the saved WAV comes out silent or near-silent even though the screen still shows the normal volume and any effect the user picked while paused. The saved file should match what the screen shows: the chosen effect (for example the speed changer at 1.5x) and the shown volume. Separately, effects saved from the editor don't appear in the floating voice messenger's list, because the editor tags them with a different artist than the rest of the app expects. They should appear there.

Today the save path in MusicEditorActivity calls SaveRecord(rName, outFile) straight away and lets the engine render with whatever state it holds. Playback and rendering share that engine state. When the user pauses, the pause fades the volume out, and the volume the engine holds stays at 0. If the user then taps Save, the engine renders silence while the volume control still shows the real level. If the user picks an effect while paused, such as the 1.5x speed changer, I also can't be sure the engine state matches the row shown as selected. The output should follow what the editor shows, not what the last fade left behind.

The fix is to push the shown parameters back into the engine right before rendering. effectParams already holds them, and applyVolumeParam(effectParams[6], effectParams) is the existing way to apply the volume slot together with the rest. One call just before SaveRecord makes the render use the shown effect and volume. I prefer this over changing how pause fades, or trying to restore volume on every path that could follow a pause. The save path is the one place that must be correct, and the fade should keep working as it does during playback. A short comment there will explain why the call is needed, since it looks redundant otherwise.

The second problem is the artist tag. The editor inserts MediaStore rows with "Audio Works", while SaveTrackCoroutine uses "Acme Audio Lab" for both its MediaStore row and its ID3 tag. AudioMediaRepository's loadAllSongs probably finds the app's own effects by artist, which is why saved editor output never shows up in the floating voice messenger's list. I'll use one name, "Shark Studio Effects", in all three places so every save path tags files the same way. Older files already tagged with the old names stay as they are. I'm leaving that alone here.

On the test side, the saved() helper always opens the track and taps Save immediately, so it can't express "pause, then change something, then save". I'll give it a Consumer<MusicEditorActivity> that runs between open() and the Save click, and existing callers will pass a no-op. The fake MediaStore provider's audio table needs a _size column. The repository query probably asks for it, and without the column, loadAllSongs would fail against the test provider.

The new test clicks playPauseButton, idles 800 ms so the fade finishes, then clicks the 1.5x row in rv_effects2 and saves. It loads the output with AudioClip and checks two things. The peak sample must be above 7000, which catches a silent render. The sample count must be within 2 of 16000 / 1.5, which shows the speed effect picked while paused was actually applied. Together these cover both the volume and the effect parts of "what is shown".

In the existing save test, I'll also assert that the first song from AudioMediaRepository.INSTANCE.loadAllSongs(context) has the saved outputTrack.url. That pins the artist fix from the messenger's side rather than only checking the string. I should still check that loadAllSongs orders and filters so that the single saved effect really comes first in that setup.